The zoom screen's back press still shows its interstitial with an inline closure that runs the base back handling. The preview, search and success screens now route their interstitial results through the shared callback dispatcher. The zoom screen should do the same, so that after the back ad finishes the user still leaves the screen normally and every back-press ad flow behaves consistently.

Right now `ZoomWallpaperFragment.onBackPressed` calls `showAd("scZoom_BACK", AdType.INTERSTITIAL, onAdClosed = ...)` with a lambda that calls `super.onBackPressed(extra)`. Preview and search now call `loadAd` with `action = CallbackDispatcher(kind, this, extra)`. Each of them exposes a private `superOnBackPressed` and a companion `handleBackResult(fragment, extra, session)`, which the dispatcher calls with the `AdSession`. The dispatcher already imports `ZoomWallpaperFragment`, so the zoom screen should follow the same shape. Kinds 1 and 3 are back results and 4 and 5 belong to success, so I'll use kind 6 for the zoom back result. A lambda can't be dispatched by kind, and a companion function can't call `super` directly. That is why a private wrapper is needed. The companion can still reach it because it is in the same class.

The dispatcher's branches for 1 and 3 now cast `extra as Bundle?`. The zoom branch must do the same, because `onBackPressed` can receive a null bundle. A hard `Bundle` cast would crash the back press. The kind 6 branch in `CallbackDispatcher` still needs checking or adding, so it calls `ZoomWallpaperFragment.handleBackResult`. I also need to confirm that `loadAd` invokes the action when the ad fails or is skipped, and not only when it closes, or back would hang. The `open` helper for zoom-in keeps using `showAd`, so that import stays. A test should pin down that back with a null extra still reaches the base handling through kind 6, and does so exactly once.